In the DateFormats date-formatting code, the DateTime built from the time and the place's offset is held in a local called `response`. That name says nothing about what the value is and makes the method harder to read. Rename it to describe a date-time, with no change in output.

The method builds a `DateTimeZone` from the offset in milliseconds, wraps `time` in a Joda `DateTime` for that zone, and stores it in a local named `response`. Then it takes one of two paths. If the pattern is empty or the system-setting marker, it formats `getMillis()` through a platform `DateFormat` whose zone is set to `dtZone`. Otherwise it prints the `DateTime` through a Joda formatter built from the user pattern. The name `response` reads as if the value came back from a call or a request, and a reader has to trace it to learn it is just a zoned date-time.

I'm renaming it to `dateTime` and updating the two places that use it. Nothing else in the method changes: not the zone handling, not the fallback order, not the catch that logs and returns "". A quick check that both branches still compile and give the same string for a fixed time and offset should be enough.